The video feed view models pass callbacks whose class names (StreamAMGRepo$1, StreamAMGRepo$2 and similar) give no clue what they do. They must be imported one by one and are easy to mix up. I want these callbacks to have descriptive names that say how each one delivers a feed or an error, with no change to what the screens show.

Today the fixture lookup in VideoFeedViewModel builds a query on metaData.optafixture and hands repo.videoApi.getVideoFeed a new StreamAMGRepo$1(repo, liveData). The prefetch path does the same with StreamAMGRepo$2. From the call sites I can only tell that one feeds a Resource-typed live data and the other a raw one. The `$N` names are unclear and say nothing about success or error handling, so a reader has to dig into StreamAMGRepo to learn it. I'll make them public static nested classes of StreamAMGRepo with descriptive names and the same (repo, liveData) constructor, so each call site only swaps the class name and the two imports go away. I could write anonymous callbacks inline in the view model instead, but VideoFeedViewModel2 needs similar behaviour, so shared classes in the repo are the better fit.

Behaviour must not change. FeedResourceCallback wraps success in Resource.success and wraps any error in Resource.error carrying network_error_title and network_error_description. RawFeedCallback sets the response, or null on error, so the prefetch stores a null entry and retries it next time. Both use setValue, so they must be invoked on the main thread. PostedFeedResourceCallback, used in VideoFeedViewModel2, uses postValue instead. Other `$N` references elsewhere still need a look. Tests should pin the success and error values for each callback.